Three UI test classes each carry their own private copy of the same helper. It gathers every piece of text a view and its children display. Keeping three identical copies in sync is error-prone. The test suite should have a single shared version that all of them use.

SettingsTest, CameraTest and EditScreenTest each define a private static texts(View). It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The SettingsTest and CameraTest copies do the same thing. CameraTest just spells out the android.widget.TextView and android.view.ViewGroup names in full. Any fix to one copy would have to be repeated by hand in the others.

I'll keep the EditScreenTest version, make it public, and give it a short javadoc. Then SettingsTest and CameraTest can drop their copies and use a static import of EditScreenTest.texts. That saves creating a new utility class just for one method. The tradeoff is that the other test classes now depend on EditScreenTest, which I accept for a test helper. Behaviour must not change: callers such as the dialog decor-view checks in CameraTest should still get the same newline-joined text. The existing tests are the check here, so no new test is needed. Some View and ViewGroup imports may become unused, and they probably need a look.